The graph background settings screen should describe the selected image by its name, not by its format, in the caption under the preview (for example "name · 1920 × 1080 px"). The image-loading helper and the localization helper also need to come from their current packages so this screen keeps building after they were reorganized.

Right now GraphBackgroundSettings decodes the picked file through a top-level loadImage from the image package and gets localize from the localization package. Under the preview it builds its caption from desktopImageData.formatLabel plus the width and height. Loading has since moved into the settings package as ImageLoader, with load as its entry point, and localize now lives under the locale package. The old imports probably no longer resolve, so I switch both imports and call ImageLoader.load(imageFile) inside the same withContext(Dispatchers.IO) block. I keep the bytes-plus-bitmap pairing, so a failed decode still leaves the previous preview in place.

For the caption I use desktopImageData.name where formatLabel was, and keep the " · " separator, the "×" between dimensions, and the " px" suffix. I still need to check that the loaded image data actually exposes name and that other callers of the old helpers are updated too. A test should pin down the caption text for a known file, and confirm that a decode failure keeps the earlier preview.